Several names in the game code mislead readers. The static DisplayController on DialogActivity is called `options`, which is easy to confuse with the settings store that SoccerGame also calls `options`. Methods carry leftover suffixes like `vibrate2` and `loadAll2`, and the sound methods say "Rated" when they take a volume. Rename these for clarity with no change in behaviour, and keep the settings test compiling and passing.

DialogActivity keeps its DisplayController in a static field named `options`. SoccerGame already has its own `options`, used for things like `options.getValue(1, 2)` and `options.load(saveStore)`. So a line such as `new ScreenSync(DialogActivity.options)` reads as if it were about settings when it is about display and fullscreen. I am renaming the field to `display`. In the same pass I am dropping the stray "2" from `vibrate2` and `loadAll2`, renaming `playWithRate` and `playIfIdleRated` to volume-based names, since they are passed `music.volume`, and changing GameView's `rectgle` to `visibleFrame`. No logic changes.

Every reference has to follow: GameView's fullscreen check, the SoccerGame and Racer call sites, all the HudOverlay vibrate calls along with the HudOverlay comment on computeFlags, and the SoundPlayer definitions themselves, which still need a look. SettingsJobTest reads and nulls the static directly to simulate a fresh process. Its assertions on `fullscreen` and the null reset must switch to `display`. The test should still pin down that fullscreen and landscape orientation survive a restart from the save files.